The ad-click callback in UserActionManager names its medal list parameter `t`, so it is unclear what the list holds when reading the toast and `UserUtil.addMedal` logic. The parameter should carry a descriptive name, matching a similar cleanup in the detail pager adapter, with behavior unchanged.

The anonymous `JsonHttpResponseHandler<List<MedalBean>>` passed to `HttpClientSingleton.getInstance().get` receives the parsed list as `t` in both `onSuccess` and `onFailure`. In `onSuccess` it returns early when `t` is null or empty. Otherwise it hands `t` to `UserUtil.addMedal` and shows a toast per medal, built from `R.string.medal_gain` and `medalBean.name`. A one-letter name here reads like a leftover generic type parameter and hides that these are medals earned from the ad click. I'm renaming it to `medals` in both callbacks, following the same cleanup in `DetailPagerAdapter`, where `ixs` and `tcv` become `items` and `page`.

This is a pure rename of local parameters. The null and empty guard, the `addMedal` call, the toast loop and the log lines keep their logic. The misleading "onSuccess error" text in `onFailure` is left alone, so log output stays identical. Nothing outside the anonymous class refers to these names, so no callers change. No new test is needed; existing behavior around the empty-list early return and the per-medal toast should simply still hold.